In the video list screen, and in the filter screen beside it, the field that holds the chosen ordering ("newest", "random", "popular" and so on) is named `category`. That reads as if it held a content category, which it does not. Rename it so its name says it is the sort order. Behaviour must stay exactly the same.

`Activity_VideoList` keeps a `category` string that starts as "newest". `sortBy` sets it from the chosen key, hides the marker views and shows the chosen one. It is then passed to `apiInterface.getVideoList`, so later refreshes keep the order. Every value it takes is an ordering, not a genre. Anyone reading `getVideoList(category)` would think the list is being filtered by topic. I am renaming the field to `sortOrder`. The type, the default "newest" and every use stay as they are. I am not adding a new type or enum: the API takes the raw string, and this work is only about the name.

`Activity_FilterVideo` has the same field with the same default and the same confusion. Its click handlers and its `callApi` calls need the same rename, so the two screens use one term. I also need to check that nothing outside these classes reads the field, for example an adapter or a subclass. It is package-private, so the compiler will flag any place I miss. A test, if any, should confirm that the default request still sends "newest" and that choosing "random" or "popular" sends that exact string.